The model layer returns an opaque `l_2` type from `b.a`, and it calls HTTP config methods like `getSellerMyOrders` whose names are unclear. Order loading should return a standard RxJava `Observable` and call a clearly named seller-orders endpoint, so presenters can subscribe to it in the normal way.

Right now `MyOrderModelImpl.loadMyOrders` imports `b.a.l_2` and returns that type. It builds a `SellerMyOrderRequest` from userId, statusCode (which may be null) and the paging values, passes it through `RequestBuilder`, and calls `getSellerMyOrders` on the HTTP config with a null second argument. It is unclear what `l_2` is. Typing the result as `io.reactivex.Observable` makes it a type presenters already know how to subscribe to. The HTTP config method is being renamed to `getSellerOrders` at the same time as the other endpoints (news, comments, seller messages), so this call has to move to the new name. I'll leave the request construction and the null second argument exactly as they are.

The `MyOrderContract.MyOrderModel` interface has to change its return type in step with this. The other model implementations are being updated the same way. The HTTP config interface probably also needs its return types and method names changed, and that still needs a look. A test should check that statusCode, including null, and the paging values reach `SellerMyOrderRequest` unchanged, and that the result is an `Observable`.